The module approval screen crashes with NullPointerExceptions when it is created under invalid conditions. When its arguments fail validation and the host activity is finishing, or when its dependencies never get set up, later lifecycle callbacks still touch the presenter, the view binder, the lifecycle manager or the approvals callback. The same crash happens when an approval event arrives while no callback is attached. The fragment should survive these paths quietly. It should skip loading data and inflating its view when it cannot run, and it should tear down cleanly. Users should see the screen close rather than the app crash.

Today the fragment reads its arguments, calls finishIfInvalid, and then goes straight on to startDataLoad. If the arguments are bad and the activity has begun finishing, the fragment keeps moving through its lifecycle anyway. onCreateView dereferences presenter. onActivityCreated calls presenter.isUserAgent(). onDestroyView calls presenter.detachView() and unbinder.unbind(). onStart and onStop call lifecycleManager.register and unregister. Probably the presenter and lifecycleManager are injected or created inside startDataLoad or a related path, so on the invalid path they stay null. Separately, onSelectionFinished, onApprovalChanged and onApprovalRequested call callback.onApprovalsUpdated() with no check, and callback can be null, probably when the host has not attached one or has already detached.

I stop the lifecycle right after finishIfInvalid: if getActivity() is null or isFinishing(), I skip startDataLoad. Three later callbacks then treat a null presenter as the signal that the fragment is inert. onCreateView returns null without inflating or binding. onActivityCreated returns early. onDestroyView detaches and unbinds only when presenter is non-null. The unbinder is set only in the same onCreateView path that requires a presenter, so tying both teardown calls to the presenter check keeps them consistent. The detach-before-unbind order stays as the existing comment requires. onStart and onStop check lifecycleManager on its own, because it is a separate field and its setup may not match the presenter's exactly. I prefer these local guards to restructuring initialisation or throwing, since the fragment just needs to sit out its remaining callbacks while the activity finishes.

One edge case: returning a null view from onCreateView is legal for a fragment, but any code that assumes a view exists could break. It is worth checking whether other methods, such as setupRecyclerView callers or view-state restoration, touch ButterKnife-bound fields outside these guarded paths. The approval callbacks become no-ops for the host when callback is null, while requestData and resetList still run. Whether those two depend on the presenter still needs a look.

Tests should cover a few cases. With invalid arguments the fragment should run through create, start, stop and destroy-view without throwing, and data loading should never begin. Each approval event with a null callback should complete without an exception. In the valid case, the presenter should still be detached before unbind, and the lifecycle manager should still be registered in onStart and unregistered in onStop.